In the car series info screen, the horizontal strip of car types indents the first item on the left and the last on the right. When the strip scrolls and recycles a view, that indent is not taken away again. A card that once sat at an edge keeps its margin after being rebound to a different row, so spacing in the strip goes wrong. Rebound cards should carry only the indent their new position calls for. The tests should also cover switching to another of the brand's series from the selected-series bar.

Both adapters that fill the car type strips, CarSeriesSizeAdapter and CarSeriesHorListAdapter, call indentLeft() on the item view at position 0, and probably the matching right indent for the last position. Nothing ever resets those margins. RecyclerView reuses item views, so a view first bound at position 0 keeps its leftMargin when it is later bound to another row. The cause is that indents are only ever added, never removed.

I could add else branches beside each position check, but every adapter would need them, and a new edge rule could easily miss a reset. Instead I'll give CarSeriesListItemView a clearIndent() that sets both leftMargin and rightMargin of its RecyclerView.LayoutParams to 0. Each adapter calls it just before the position checks, so every bind starts from a clean view and then applies only what it needs. A single-row list still gets both indents, because clearing happens first and both checks then pass. The cast to RecyclerView.LayoutParams assumes the view sits inside a RecyclerView, which holds for both adapters. Both adapters need the same one-line call, and any other user of the indent methods probably needs a look too.

The test should target the recycling case directly. In the CarSeriesInfoJobsTest method that ends on the four-wheel-drive types, I'll find the RecyclerView whose adapter is a CarSeriesSizeAdapter and take the holder at adapter position 0. I'll rebind it to position 1 and assert its leftMargin is 0. The other test in that class gets a step of its own. It checks that selected_car_series_container is shown and clicks it. In the latest popup window it waits for 星河S7 and 星河S9, picks 星河S9, and waits for 星河S9 旗舰版 to appear. That pins down series switching from the bar.